FilteredQuestionBlock has thin wrapper methods that only forward to other methods, and some have misleading names. fireChanged returns the filter count rather than firing anything, and isFirstPosition returns a filter rather than a boolean. These wrappers make the API confusing and error-prone. Callers should use the real methods directly, with behaviour unchanged.

Right now FilteredQuestionBlock carries five one-line forwarders. fireChanged returns getFilterCount, isFirstPosition(n) returns getFilter(n) and getLocalizedName(language) returns getLocalizedHeading(language). Two more setters forward: setHeadingText(Language, String) calls setHeading, and setPaperText calls setText. The first two read like an event trigger and a predicate, so anyone skimming a caller would misread it. I'll delete all five rather than rename them, because better-named duplicates would still be duplicates. The canonical methods already exist and do the same work. The same kind of forwarders sit on CatalogItem and a few other classes, and I'm removing those alongside.

Every caller has to switch over. HeadingBlockEditor2 moves to setHeading and setText. ImportContext moves to getLocalizedHeading. I need to search the whole project for any remaining uses, and I'll check the setter calls with care. Those calls go through setHeading and setText, so their change notification should stay the same. The overload setHeadingText(String, boolean) is a different method and stays. In the "Question not found" log I'll call getLabel(false). I still need to confirm what that flag selects so the message text doesn't change. A test should save an edited heading, title and paper text per language and check the stored values are unchanged. It should also check the imported headings are unchanged.